Inventory inquiries for pick-up orders whose dispatch system owner is DMS get no findInventory result, so no assignments come back for them. DMS pick-ups should be sourced through findInventory like other pick-ups, returning ship node, quantity and ship date.

In processInventoryInquiry, the pick-up path calls findInventory through CommonUtil.invokeAPI with the find_Inventory_Inquiry.xml template only when an inner condition holds. That condition probably excludes DMS-owned orders. It has no else branch, so a DMS pick-up never calls findInventory, findInventoryOutput stays unset, and the response carries no assignment. The input document is already built before this point and does not depend on that branch, so the fix is just to add the else and call findInventory for the DMS case. I give it its own template, find_Inventory_Inquiry_DMS.xml, so its output shape can differ from the non-DMS one without affecting that path.

The new test sends a PICK promise with ExtnDispatchSystemOwnerInd="DMS" and one line requiring 2 units. It asserts that the first findInventory call carries FulfillmentType="PICK" and DistanceToConsider="50". It also asserts that the output has an Assignment with Quantity 2, ShipNode 1001 and the ship date expanded to 2030-01-03T00:00:00. The new template file still has to be created.